The companion objects of our Realm model classes keep their class-kind value in constants still named after an "update policy" (for example POLICY), though they hold a RealmClassKind and feed classKind(). The names should describe what the value is, so readers aren't misled.

In RealmMovieDetails the companion declares POLICY as RealmClassKind.STANDARD, and classKind() just returns it. The value is fine. The name is left over from an update-policy idea and no longer matches the type or the method that reads it. The other model classes have the same leftover, as POLICY or under other spellings: objectUpdatePolicy, updatePolicy and realmUpdatePolicy. So the rename has to cover all of them at once. If I fix only one, the naming across models stays inconsistent.

I am keeping each file's own naming style and only swapping "policy" for "class kind". In this file that means the constant becomes CLASS_KIND, and classKind() keeps returning STANDARD. I'm not inlining the value into classKind(), because these are public companion members that other code may read. I still need to search for any remaining reference to POLICY or the other old names, since those would stop compiling. A test should confirm that classKind() still reports STANDARD for each renamed model.